The content hook on our screen fragments is named as if it reacts to a click, yet it is really where each screen sets up its content after the view exists. The name misleads readers and invites misuse. It should be renamed to describe content setup, consistently across all screens.

Right now TicketsRootFragment calls registerClickListener() in onCreateView before inflating its SwipePagerBinding. It then overrides onContentClicked(view), which calls super and sets retainViewMode to RETAIN_DETACH. Other fragments such as WebViewFragment, HelpFragment and DebugSettingsFragment use the same hook to build presenters, bind listeners and load content. Nothing in that work is a click. The comment in EditFamilyMemberInvitationFragment talks about the views already existing, so the callback is clearly a "content is ready" signal. The click-based names for both the registration and the override hide that.

I'll rename the pair to registerContentListener() and onContentCreated(view). I'm keeping the same call order and body in every subclass. A purely mechanical rename keeps behaviour identical, and I'm not folding this work into onCreateView or onAttach. The base class definitions have to change with it. Every override has to move together, or Kotlin rejects the old `override`.

There is a risk that a subclass still defines onContentClicked without `override` after I rename the base. That method would then just never run, so I'll grep the project for leftovers. For tests, I want to pin down that onContentCreated still fires once after the view is created. I also want to confirm that TicketsRootFragment still ends up in RETAIN_DETACH.